In OrderStatusHandler, the calls that build the close-order error messages pass the resource IDs to getString with an explicit (int) cast. This covers R.string.error_close_order_invoice_number, R.string.error_close_order_payment_number and R.string.error_task_canceled. The IDs are already ints, so the casts do nothing and make these long, argument-heavy lines harder to read. The same redundant casts are being cleaned up in other classes. The wanted outcome is that the casts are gone and nothing else changes: the same messages and the same TitanException codes.

When an order status blocks closing, this handler formats a localized message from BaseViewModel.getAppContext() and throws a TitanException. The invoice-number case and the payment-number case throw code 1404. CANCELED_ON_PROCESS throws code 1466, using the sales invoice number, the cancel process name and a formatted date. When getSalesInvoiceProgressDateTime() is null, that date comes from org.threeten.bp.ZonedDateTime.now(). Each getString call casts the R.string constant to int. The constant already has that type, so the cast changes nothing and only adds noise.

I will drop the three casts and leave everything else as it is: the arguments and their order, the "-" and "" fallbacks that are set before the calls, the null-date fallback, the checkNotNullExpressionValue calls and the exception codes. Removing a cast cannot change which getString overload is chosen, because the argument type stays the same and the varargs stay the same. The same cleanup is also being applied in other classes, such as SessionManager, SalesInvoicePayHandler, PrintBroker and StateUpdateAction. In those classes the removed casts are redundant reference-type casts. I am not changing behaviour anywhere.

There are no new edge cases. The cost is that the build has to compile cleanly after the edit. Existing tests for this handler should still pass unchanged. If coverage is missing, a useful test would pin down three things: a missing invoice number gives code 1404 with "-" in the message, a payment-only failure gives code 1404, and CANCELED_ON_PROCESS gives code 1466 even when the progress date is null.